In ColourFormat, once the foreground or background colour has been read, later calls that change the colour or its opacity have no effect on what the getters return. The stale value persists. Changing colour or opacity through the setters should be reflected on the next read.

ColourFormat lazily builds fgColourCache in getFgColour, and presumably bgColourCache for the background in a matching getter. Nothing in setForegroundColour, setBackgroundColour, setFGOpacity or setBGOpacity touches those caches, so after the first read the combined colour-plus-opacity value is frozen. The Javadoc even states this limitation. The simplest fix is to null the relevant cache in each setter after setValue, so the next getter call recomputes. Colour and opacity both feed the same derived value, so each foreground setter clears fgColourCache and each background setter clears bgColourCache. I'm not dropping the cache altogether, because it presumably saves repeated derivation on hot paths.

Changes made through setValue directly, or through the delegate, still bypass this. That is worth checking, and the Javadoc should describe only what the setters guarantee. A test should read the fg and bg colours, change colour and then opacity through each setter, and assert that the getters return the updated values.